When the user taps the start-trial button in an in-app message, the request is handed to a coroutine body that does not fit the trial-start flow. The trial-status handler is what should run, because it resets the in-flight flag, makes the dialog cancelable again and handles the result. The launch should also stop relying on implicit default arguments.

Right now `TrialStartAction.invoke` picks the current `TrialLocation` and checks the `$sending` flag. It sets the flag, marks the dialog non-cancelable, and then calls `BuildersKt.launch$default` on the view lifecycle scope. That call passes null context and null start with a mask of 3, so both default, and the body is a `DialogLayoutHelper`. `TrialStatusHandler` is the class that does the actual work. It calls `startTrial`, clears `progressState`, sets `setCancelable(true)`, and dismisses the dialog if `fragment.view` is null. It now implements `suspend (CoroutineScope) -> Unit` and takes a trailing unused completion argument. That means it can go straight into the launch with the same arguments as before, including that trailing null.

I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than keep the `$default` bridge with its bitmask. The explicit form states the context and start mode outright, and they match what the defaults give. The scope stays the view lifecycle scope, so the request is still cancelled with the view. The comment about who resets the flag should name the handler. The handler's constructor parameter types are now stricter, so the argument types here need a look to make sure they line up with its constructor. A test should cover three things: a second tap while a request is in flight sends nothing; after the response the flag is false and the dialog can be cancelled; and with no fragment view, the dialog is dismissed.